The torrent details screen and the network helpers have built up leftovers that make them hard to read. There are calls whose results are thrown away, a one-element array used as a holder, and a counter that is never needed. The code also carries redundant conversions and casts, a hard-coded service name string, and temporary variables that exist only to be returned. I want this tidied so the magnet lookup, the action sheet and the Retrofit factories say plainly what they do. What users see must not change: links resolve, the title shows without colons, and offline caching behaves as now.

In `loadMagnetLink`, the callback's `onResponse` declares a local `int i=0`, tests `i < torrentResponse.size()`, then increments `i` after use. Nothing reads `i` afterwards, so the test only asks whether the body has any entries. The result goes into `magneto[0]`, a one-element array declared outside the callback so the anonymous class could capture it. The value is read only inside that same branch, though, for `showTorrentOptions`. I can use a plain local `String` there, drop the array, and write the check as `torrentResponse.size() > 0`. A null body still reaches the existing failure path before this check, and an empty object still does nothing, so both cases keep their current behaviour.

Elsewhere the file has statements with no effect. `torrentListInfos.get(position).getSite()` and `.getUrl()` are called and their results discarded, and so is a bare `getApplicationContext()`. The getters are probably plain accessors, but I will check that they have no side effects before removing them. In the action sheet, the inflated view goes into `sheetView` and is then copied into a final `dialogView`. Inflating straight into `dialogView` is enough. The listeners capture it, but an unreassigned local is effectively final, so that still compiles. For the search title, `title.toString().replaceAll(":","")` can become `title.replaceAll(...)`. Since `replaceAll` is called on `title` directly, `title` must already be a `String`, and the result is the same.

The two Retrofit factories need the same tidying. The `(long)` cast on `5 * 1024 * 1024` is not needed, because an int widens to long implicitly and the value is small. The second builder variable, `newRequest2`, sits in a separate branch, so it can reuse the name `newRequest`. I will rename the lambda parameter `aChain` to `chain`. `Boolean.valueOf(...)` becomes plain autoboxed literals. The hard-coded `"connectivity"` becomes `Context.CONNECTIVITY_SERVICE`, which is the same string, so behaviour is identical. The built Retrofit instance, and the URL from `extractUrl` in `URLService`, can be returned directly instead of through a temporary. I am not changing the cache headers, their max-age and max-stale values, or the per-request connectivity check.

I am deliberately not restructuring anything beyond this. For example, I could move the magnet lookup off anonymous classes, but that would widen the change and mix a behaviour change into a cleanup.

Because the change should preserve behaviour, tests should pin the observable outcomes. For a response containing a `url`, the snackbar is dismissed and the options are shown with the quotes stripped from the value. A null body turns the snackbar into the failure notice. An empty object does neither. The toolbar title and query lose their colons. `isOnline` returns false for a null or disconnected network and true when the network is connected or connecting. Offline requests still carry the only-if-cached header.